The lifecycle callbacks code that tracks when the app goes to the background and restarts the session timer is hard to follow. The timer it holds, its fields, its restart method and the task posted when a screen is paused all have opaque names, so readers have to lean on comments to know what stores the background timestamp, where the timeout settings come from, and what gets called when the timeout passes. I want these to have descriptive names, with no change in behaviour, so the session-restart logic can be read and maintained without guessing.

Today the default branch of the pause callback casts `target` to `hh1` and writes the current `SystemClock.elapsedRealtime()`, as a millisecond duration, into `a_5`. The resume callback reads `a_5` back, works out the time spent in the background, reads `SessionSettings` out of `timer.d` to get the restart timeout (local metadata first, then remote configs, otherwise 30 minutes), and calls `timer.a()` only when the background time is strictly longer than that timeout. Separately, the screen-tracking branch of pause posts an `i0_2` to the `WorkerScheduler` with kind 4, the timestamp, the screens object, the record and `false`.

The logic itself is fine; the trouble is that none of these names say anything. The purpose of `a_5`, `d` and `a()` is unclear, and the only hints about `hh1` are a doc comment on `target` that calls it a timer and the local variables named `timer`. I want the names to carry that meaning: the timer class becomes `SessionInitiator`, its timestamp field `backgroundTime`, its settings field `settings`, its restart method `initiateSession()`, and the posted task `ScreenPausedTask`. The doc comment on `target` should name the new type as well.

I am keeping this a pure rename rather than restructuring anything. One could pull the timeout lookup or the background-time arithmetic into the timer class, but that would mix a behavioural refactor into a naming change and make it harder to check that nothing moved. Each cast, read and write keeps the same shape, and the `ScreenPausedTask` constructor keeps the same argument order. The bit-twiddled negation of the background value and the infinity checks around it stay as they are.

The rename has to happen at the declarations too: the `hh1` and `i0_2` classes, plus the `a_5`, `d` and `a()` members, all need renaming there, and every other reference to them across the project needs updating. That probably includes wherever the timer is built and handed in as `target`, and whatever else constructs the paused-screen task. If `i0_2` is a general task class that switches on its kind, other kinds may use it too, and then `ScreenPausedTask` could be a misleading name. I still need to check that before committing to it. The imports here change to match.

A test should pin down the behaviour the rename must keep. After a pause, the timer's `backgroundTime` holds the elapsed-realtime timestamp. On resume, `initiateSession()` runs only when the background duration is strictly greater than the timeout, and not when it is equal to or less than it. The timeout should still come from the local metadata first, then remote configs, then the 30-minute fallback.